Each integration test repeats its own boot-and-wait logic to reach the menu or settle on a layer. The copies disagree on timeouts and on real-time versus frame waits, so they are noisy and fragile. Tests should share one way to boot to a settled menu and wait for a settled layer.

Right now BasicAnimationsTest boots with GameHost.boot(false). It then runs up to 900 seconds until the current layer flag is FLAG_MENU, the layer has a parent and it is not transitioning. After tapping Start it repeats that same three-part check for FLAG_LEVELSELECT with a 5-second limit. ShopTest, PopupTest, MenuJobsTest, InAppPurchaseTest, HeroControllerRulesTest and OptionsJobsTest each carry their own version of this. Some wait in real time because textures load on their own thread. Some use a settled helper and others inline the condition.

I'll move both jobs onto GameHost. bootToMenu boots and returns once the menu has settled, which also covers the texture-thread timing. reach(flag, seconds) returns whether that flag's layer settled within the limit. In this test I'll call bootToMenu, then tap, then assert reach(FLAG_LEVELSELECT, 5), keeping the 5-second limit. After that, the imports and local helpers that only served the old waits can go. The test's real assertions stay untouched: reading mMissionList, then fading out and back in.